The home screen's review callbacks hand the whole `UserReviewItem` wrapper to their callers, even though callers only want the data inside it. The fragment has to reach into `it.review` to open a review and into `it.review.place` to save a place to the bucket list. That ties the host to the UI wrapper type. I want the review-click callback to deliver the `Review` and the save-to-bucket-list callback to deliver the `Place`. Callers should then pass them straight to navigation and saving, with the same behaviour as today.

Right now `HomeScreen` takes `onReviewClick` and `onSavePlaceToBucketList` typed as `(UserReviewItem) -> Unit`. It forwards both unchanged through `homeGrid` into `LazyGridScope.grid`, and from there, probably, into `LatestReviews`, which currently declares the same wrapper-typed lambdas. `HomeFragment` then unwraps them: `navigateToReview(it.review)` and `savePlace(it.review.place)`. So the knowledge of how a `UserReviewItem` is built leaks up to the host. Every caller has to repeat that unwrapping.

The cleanest fix is to narrow the types where they are first emitted, in `LatestReviews`, so it fires `onClick` with a `Review` and `onSavePlaceToBucketList` with a `Place`. Then I change the signatures of `HomeScreen`, `homeGrid` and `grid` to `(Review) -> Unit` and `(Place) -> Unit` to match. This file needs `Place` and `Review` imports. It keeps `UserReviewItem` because `reviews` is still `LazyPagingItems<UserReviewItem>`; only the callbacks change, not the paging data. I could instead keep the wrapper types and add adapter lambdas in the fragment, but that just moves the unwrapping around rather than removing it.

Inside the review list's item composable, the unwrapping probably now happens once, at the point where it calls the callbacks. That code needs a look, along with any other call sites of `LatestReviews`, previews, and tests that build these lambdas. The fragment lambdas reduce to `navigateToReview(it)` and `savePlace(it)`. A test should check that clicking a review item delivers exactly that item's `Review`, and that tapping save delivers `review.place`, not some other place.